Tests that push a native-data message through the engine entry point each repeat the same steps by hand. They serialize fields with a NativeDataWriter, copy the bytes into a direct ByteBuffer, and call GameUtils.msgCallback with TYPE_NATIVE_DATA. UnityAgentTest does this inline, and GameMessagesTest in another package keeps its own private copy. There should be one shared way for any test to send such a message, so the copies cannot drift apart and new tests stay short.

Right now nativeMessageReachesItsCallback in UnityAgentTest builds the message by hand. It creates a NativeDataWriter, lets PurchaseResponse write into it, takes the bytes, destroys the writer, copies the bytes into a rewound direct buffer, and calls msgCallback. GameMessagesTest has a private static send(msg, state, Consumer<NativeDataWriter>) that does exactly this. Since UnityAgentTest already has shared static helpers for writing and reading native data, I'll move send there and make it public static. GameMessagesTest can then static-import it. Keeping it in GameMessagesTest, or adding a separate utility class, would leave the engine-side helper outside the test class that already holds its siblings.

The Consumer<NativeDataWriter> signature lets callers pass either a lambda writing raw fields or a method reference such as sent::writer. The inline test collapses to a single send call. The ordering matters: the writer is destroyed only after getBytes, and the buffer is rewound so the reader starts at position zero. GameMessagesTest no longer needs its imports of GameUtils, NativeDataWriter, ByteBuffer and Consumer, while UnityAgentTest now needs Consumer. Behaviour should not change, so the existing assertions in both classes, one message received with the right fields, are what pin it down.